Tapping submit twice quickly on the feedback screen can send the same feedback twice, because the guard against a second submit does not yet see the first as in flight. A second submit should be refused from the moment the first one starts.

Today the submit function returns early if feedback was already submitted, or if liveDataSubmitState already holds FeedbackSubmitState.Submitting. But the launched coroutine sets that state with postValue. postValue only queues the change for a later main-thread pass, so right after the first call the value is still whatever it was before. A second call that comes in before that pass gets past the guard and starts another upload and submit.

I want to assign the value directly with setValue. viewModelScope dispatches on the main dispatcher in its immediate form, so when submit is called from the UI thread the coroutine body probably runs at once, up to the first suspension, and the state changes before launch returns. That beats adding a separate in-flight flag because the guard already reads this LiveData. One risk: setValue throws off the main thread, so I still need to check that every caller of submit is on the main thread. I also need to update the comment above the guard so it matches. A test should call submit twice in a row and check that only one upload and submit happens, and that the state is Submitting right after the first call returns.